When a second offscreen surface shot is requested before the first one finishes, the first snapshotter's delegate stops and detaches the newer snapshotter, not itself. The older one stays attached to the renderer and the newer request gets cut off. Each snapshot request must clean up only its own snapshotter so overlapping requests behave correctly.

The delegate passed to the OffscreenSurfaceSnapShot constructor calls snapShotter.stop() and renderer.removeFrameListener(snapShotter) in both snapShotTaken and snapShotFailed. snapShotter is a field, so it is read when the callback fires, not when the delegate is created. If another shot has been started since then, the field points at the newer instance. The old delegate then stops and removes the wrong listener, and its own snapshotter keeps running and stays registered on the renderer.

I want the delegate to capture the exact instance it belongs to. A plain final local can't work because the delegate is built as a constructor argument, before the local is assigned. A one-element final array can be assigned in the same expression as the field and still be read from the anonymous class. That keeps the field assignment unchanged for the rest of the class. A test should start two shots back to back, let the first one complete or fail, and check that only the first snapshotter is stopped and removed while the second one still delivers its result.